When a vanished player is shown again, every other online player who lacks the bypass permission gets the entity spawn packet, even players in another level or far outside view distance. Those clients end up with a ghost copy of the player that is never updated or removed. Players out of range should still get the tab-list entry, but no spawned entity.

Right now the show path in VanishHelper builds one ADD_PLAYER tab packet and one ClientboundAddPlayerPacket before the loop. It then sends both to every other online player except those with voidessentials.vanish.bypass. The server's entity tracker only keeps entities in sync for players that track them. So a spawn sent to someone in another level, or beyond the view distance, creates an entity on their client that nothing updates or despawns. I'll keep the tab packet going to everyone, since the tab list is server-wide. The spawn should go only to players in the same level and within a horizontal range. I work out that range once, before the loop, from the player list's view-distance getter as (viewDistance − 1) × 16. I compare squared x/z distances against it, so it stays close to what the tracker would do without reaching into tracker internals. The package comment needs to mention the narrower spawn delivery.

In the test I add a player at x = 1000 and clear its packets before the show. Players near the target must still receive the tab packet followed by the spawn packet. The far player must receive exactly one packet, and it must be a ClientboundPlayerInfoPacket. The target itself must receive nothing.